The download worker refers to its step outcomes and the survey sync outcomes by names it expects to find in the shared package, where they probably no longer exist, so it does not build. The survey outcomes should come from the sealed survey result type, and the step outcomes from the worker's own package. Download behaviour must stay the same.

Right now DownloadDataWorker imports WorkResult, WorkerResult, SuccessResult, NotFoundResult, FailureResult, the three *WorkResult classes and the flat SurveySuccess, SurveyFailure and SurveyNotFound from unnamed. The step outcomes now live in the sync download package as the sealed WorkResult and WorkerResult families. The survey outcomes are now the nested cases of the sealed SurveyResult. I drop the step imports on the assumption that the worker sits in that same package, which I still need to confirm from its package declaration. For the survey cases I import SurveyResult.Success, NotSuccess and NotFound under the old names. That keeps the body of the worker untouched, rather than rewriting every branch to the qualified nested names.

The mapping needs care. NotSuccess becomes SurveyFailure, and NotFound is documented as "the request did not reach the server." So I should check that whatever the worker does for SurveyNotFound still fits that meaning. Since SurveyResult is sealed, any `when` over it should stay exhaustive. A test should pin each SurveyResult case to the same step outcome the worker gave before. It should also pin how the step outcomes map to the final WorkManager result.